When the terms and conditions screen is recreated, for example after a rotation or other configuration change, it stacks a second copy of the terms and conditions fragment on top of the restored one. The screen should show exactly one copy, whatever the lifecycle history.

In onCreate the activity reads the privacy-policy flag and the Eula array from the intent. It then always adds a new TermsAndConditionsFragment into R.id.content under TERMS_AND_CONDITIONS_TAG and commits. On recreation the fragment manager has already restored the earlier fragment under that tag, so the unconditional add produces a duplicate. A common alternative is to check for a null savedInstanceState. Instead I check whether a fragment with TERMS_AND_CONDITIONS_TAG already exists in supportFragmentManager, and only add one when the lookup finds nothing. This ties the guard directly to the state I care about and doesn't depend on whether a bundle is present.

The intent parsing still runs every time, so a non-Eula element still throws ClassCastException as the comment says. The fragmentTransaction is probably still begun even when nothing is added and then never committed. I need to check what that property does to make sure an uncommitted transaction is harmless. A test should recreate the activity and assert that exactly one fragment with that tag is attached.